In the offline test for the About screen in MoreScreensTest, the disconnected Wi-Fi NetworkInfo is built twice with identical arguments, once for the active network and again for the Wi-Fi slot. The duplication makes the test harder to read. It also risks the two states drifting apart if someone edits one copy and not the other. I want the test to define the disconnected Wi-Fi state once and reuse it, with behaviour and assertions unchanged.

offlineTheAboutPageSaysSo covers two offline scenarios. First it sets a disconnected Wi-Fi NetworkInfo as the active network, starts MoreActivity and expects the "未能链接到服务器！" toast. Then it turns off the phone-state permission, clears the active network and the mobile slot, puts a disconnected Wi-Fi NetworkInfo in the TYPE_WIFI slot, resets the toast and checks the same message again. Both scenarios call ShadowNetworkInfo.newInstance with the same DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable false and State.DISCONNECTED arguments. The duplication is purely textual, and I want one clearly named value used in both places.

I'll make a local wifiOff variable at the top of the test and pass it to both setActiveNetworkInfo and setNetworkInfo. I prefer this to a class-level field or helper because no other test here needs it. Reusing one instance across the two calls looks harmless: the shadow probably just stores the reference, and the second scenario sets the active network to null anyway. It's still worth a quick check that the activity doesn't mutate the NetworkInfo. Nothing else in the test moves, including the ShadowToast.reset() before the second start. The existing toast assertions already pin down the behaviour, so no new test is needed.